CreateParcelTitleProvider_Factory is typed against an unclear interface, c_2 from package a6, both for itself and for its resourceProviderProvider. It should use the standard dependency-injection types that the other factories in the project are being moved to, so that the wiring reads clearly and stays consistent.

Today the factory implements c_2. Its resourceProviderProvider field, its constructor and its static create method all take c_2 as well. The name tells nothing about what the type means, and nearby factories such as ParcelFilterOptionsProvider_Factory and SettingsViewModel_Factory are moving to dagger.internal.Factory and javax.inject.Provider. I make the class implement Factory<CreateParcelTitleProvider> with the generic argument, as the new ParcelFilterOptionsProvider_Factory does. I keep the raw Provider type for the field and parameters to match the other factories. That means get() probably still casts to ResourceProvider.

The body between the constructor and create is not touched here. I still need to look at get() and newInstance to confirm they don't call anything specific to c_2. Callers that pass c_2 instances into create need a look too, since they must now supply a javax.inject.Provider. A test should build the factory with a stub Provider that returns a ResourceProvider and check that get() returns a fresh CreateParcelTitleProvider on each call.